In the circle list fragment, scrolling to the bottom can fire the load-more request several times before the first one comes back. The page counter then jumps ahead and pages get skipped or loaded twice. Only one load-more request should run at a time.

Today loadNet(1) bumps curPage and fires the request straight away, with nothing stopping a second call while the first is still pending. Each extra trigger, probably repeated scroll-end events, increments curPage again. So the list can ask for page 3 before page 2 has arrived, and on error only one decrement happens per failed call, which can leave the counter off. A refresh (any other flag) resets curPage to 1 and is not the problem here.

I'll add a boolean field that loadNet(1) checks and sets before advancing the page. Later load-more calls return early until a response arrives. It is cleared in both callbacks: in the success path right after closeRefresh() and before parsing, so a parse exception can't leave it stuck, and in errorMsg next to the curPage rollback. I'm keeping this guard out of the refresh path so that a pull-to-refresh is never blocked. A test should fire two quick loadNet(1) calls and check that only one request goes out and curPage advances once. It should also check that after an error, load-more works again.